PostActivity's JSON field mappings use an annotation from an unclear, oddly named package, `b`, so reading the model, or swapping in a standard Gson build, is fragile. Each JSON key should be mapped with Gson's standard annotation, keeping the same wire names, so the model reads plainly.

Right now PostActivity imports `c.q.d.b0.b` and tags each of its seven fields with `@b("...")`: id, image, name, enable_pricing, people_to_meet, rectangle_image and text. The name says nothing about what it does. The sibling models are moving to `com.google.gson.annotations.SerializedName`, and PeopleToMeetCallback and TvProgram are moving to Gson's JsonElement and JsonArray types, so this class should match. I'm swapping only the import and the annotation name. Every key string stays exactly as it is, and so do the field types and the enablePricing default of false. I'm not renaming fields or relying on a naming policy, because the explicit names make the mapping independent of any Gson configuration.

Community, the type of peopleToMeet, still needs a look to confirm it is annotated the same way. A test should deserialize a sample payload containing all seven keys and check each getter, with a particular eye on enable_pricing and rectangle_image, since those depend on the annotation for the name mapping.